The adapter that lists a user's activities calls its current item `nearAct` in both `updateUI` and `onClick`. The name suggests a "nearby activity" even though the type is `UserAct` and the adapter is `UserActAdapter`. The same misleading name appears in the `UserAct` parsing methods. Anyone reading the code could assume these items come only from a location-based feed. Please rename these locals so they match the type they hold. The list must look and behave exactly as it does now: same fields bound, same click targets and same intent extras.

In `updateUI` the view holder fetches the item for its position. It returns early if either `user` or `act` is null, then binds the fields. The portrait, gender icon and nickname come from `user`, along with the intro and age. The activity's title, head count and fee, time, shop name and intro (with a fallback string) come from `act`. The distance and the view, join and comment totals are bound too. `onClick` fetches the item again and switches on the view id. The container opens `ActDetailActivity` with the act, the user info and the status. The portrait opens either the self-info screen or someone else's profile, depending on whether the uid matches `PersonalInfo.getid()`. All of that reads through a local named `nearAct`.

The logic itself is fine. The problem is the name. `UserAct` is a user's link to an activity, and the adapter is generic over those links. `nearAct` implies a nearby-activities context that this class does not represent. It is probably a leftover from similar code, but either way it misleads readers. The static parsers `setUserAct` and `setUserActs` in the `UserAct` model use the same name for the instance they build. I want one name everywhere the object appears, so I'll rename it there as well.

I'm keeping this to a local-variable rename. The model's field names (`user`, `act`, `bus`, `distance`, `status`) already describe things accurately, and the type and adapter names are what the local should match. Renaming the class or fields would ripple into other callers without making anything clearer. I also won't restructure `updateUI` or `onClick` while I'm here: no merging of the two `getItem` calls and no extracted helper. Mixing refactors into a rename makes the change harder to check, and it risks changing behaviour I'm promising to preserve. The name `userAct` follows the type name in lower camel case, which is the obvious convention.

There are no behavioural edge cases in a pure rename, but a few mechanical ones. Every occurrence must change, and any missed one will fail to compile, so a leftover can't slip through silently. The new name must not shadow or collide with anything in scope. In `onClick` the other locals are `intent` and `intent2`. In the holder I need to confirm there is no field called `userAct`. In the model I should check that `UserAct` has no static member of that name that the local would hide. The early-return check in `updateUI` and the empty-instance fallbacks in `setUserAct` keep exactly the same conditions; only the identifier changes. The `try`/`catch` in `setUserAct` still returns the partly filled instance, and `setUserActs` still lets `JSONException` propagate.

Nothing outside these two files should need to change, because the renamed identifiers are all method locals. None of them are part of any signature. I'll still search the project for other `nearAct` locals that hold a `UserAct`. If any exist in a genuinely location-based screen, I'll leave them, since the name fits there.

No new test is needed for the rename itself. What matters is that the result compiles and the adapter behaves identically. A check should confirm that a bound row shows the same nickname, title, "N位·fee" text, time, shop, distance and counters as before. Clicking the container should still send the `act`, `userinfo` and `ua_status` extras. Clicking the portrait should still send `uid`, plus `nickname` for other users. These are the string keys and display strings a careless edit could break.